The Mara post list activity does not line up with the APIs it uses. Several calls use short or unclear names that do not match Glide, StaggeredGridLayoutManager, the video player widget, the image picker or our own view model. This affects the Target import, the gap setting, the preload size call, the poster and title/back views, the player setup, the pick call and the delete-post handler. The screen should compile against the real APIs and behave exactly as it does now: grid layout, image preloading, video cards, picking media, and removing deleted posts. It needs to match the sibling edit and square-list screens that are being fixed the same way.

Today this activity imports a bare `target.Target` and calls members whose names do not resolve to anything readable. On the layout manager it calls `P(GAP_HANDLING_NONE)`. On the Glide request builder it calls `F0(itemMaxWidth, itemCalHeight)`. On the video player it uses `W`, `M(...)`, `V` and `S`. On the picker it calls `pick(...)`, and on the view model `removeThought(it)`. The intent of each call is clear from context. `P` receives a gap-handling constant. `F0` takes a width and height at the end of a preload chain. `W` is created as a full-size ImageView and then loaded by Glide as the poster. `M` gets the video path, share content and a mode of 1. `V` and `S` are hidden so the card shows no chrome. The names just don't match the public APIs.

So I map each call to the real member and change nothing else. `P` becomes the `gapStrategy` property. `F0` becomes Glide's `submit(width, height)`, which fits a background preload that returns a future. `W` becomes `posterImageView`, `M` becomes `setUp`, `V` becomes `titleTextView` and `S` becomes `backButton`. The import becomes `com.bumptech.glide.request.target.Target`. The picker call becomes `pickImages`, which is the same name the square-list fragment is moving to, and the callback already takes `List<String>`. The delete handler calls `removeRaceRunnerThought`, which the fragment also uses. I could wrap these in local helpers or extension functions to keep the old names, but that would hide the real API and leave a second set of names to maintain. A direct rename is smaller and easier to read. I'm leaving the `com.vincent.videocompressor.a_2` import alone, because its readable name is unclear to me and this task doesn't need it.

Behaviour has to stay identical, so I check each edge. The poster check still creates the ImageView only when `posterImageView` is null, so a recycled holder reuses it. Setting `gapStrategy` should call the same setter as before, with the same `GAP_HANDLING_NONE` value. `submit` keeps the same `itemMaxWidth` and `itemCalHeight`. `setUp` keeps mode 1 and the same path and share content, and both hidden views stay `GONE`. For `removeRaceRunnerThought`, I still need to confirm in the view model that it removes by the same Long id that `removeThought` did.

This rename spans more than one file. The edit activity needs `pickType`, `spanCount` and readable Glide calls. The square-list fragment needs `pickImages`, `findSubViewModel` and the listener properties. The map-anim activity needs its view model observers renamed. The view model, `ImagePickProxy` and the video player class have to actually expose these names, so I need to check those declarations and any other callers of the old names so the build links.

A test should pin down a few things. The module should compile. The list's layout manager should report `GAP_HANDLING_NONE` and two spans. Posting a Long on the "DelPostEventChannel" should remove the matching item from the list data. Binding a video item twice should reuse one poster ImageView and leave the title and back views hidden. A pick containing an mp4 should still stop with a toast before the edit screen opens.